On a fresh database, the licensing monitoring task can start before the persistence schema exists. It reads the LICENSES table as soon as it starts, so on first startup that read can fail or see no table. Licensing monitoring should begin only after the schema has been created and the persistent objects have been loaded.

In the startup sequence of DistributedMsmsMonitor, addLicensingMinitoringTask() is called right after the systems list task and the capacity sampler task are started. That comes before the try block that sets up the schema, where a failure is only logged, and before persistentDatabase.getDBUtils().loadAllPersistentObjects(). The licensing task reads the LICENSES table immediately, so on a new installation it runs before that table exists. The systems list and capacity sampler tasks do not have this dependency, so they can stay where they are.

The simplest fix is to move the call to after loadAllPersistentObjects(), with a comment saying why it must come there. Retrying inside the task would be the alternative, but ordering the startup is clearer. Schema failures are still only logged, so in that case the task still starts and may still fail on its first read. That behaviour probably needs a separate look. A test should check that on an empty database the licensing task's first read happens only after the schema has been created.